The wallet top-up test only covers the app's own pay button. The server could still credit a wallet if it receives a report of a paid invoice that the bank never confirmed. That report should come back as an error, and the client's balance should stay at zero. Wallet balances need to reflect only real payments.

Today the test taps walletPayButton and expects the "The payment was not completed" toast and "0 Toman". It then asks getClientInfo for the client and expects a wallet balance of 0. That only shows the app does not report a failed payment. It says nothing about what the server does if a completed-payment report arrives without a real payment behind it. I want the server's answer pinned down too. The server-side handling probably needs a look as well, so that this case ends in an error and not a credit.

In the same test, after the failed tap, I build a BankPayment for the same client. It has amount "300000", invoice number "1", invoice date "20261215" and timestamp "0". I send it through ServerAPIHelper.bankPaymentTemp with the Android platform value. The Completable's success and error paths both write into one AtomicReference, and I wait until it is set. Asserting that it holds a Throwable tells rejection apart from success. The existing balance check then stays last, so it also confirms nothing was credited. This needs the new imports for BankPayment and PlatformType.